Importing real PGN files into the viewer goes wrong. A blank line after the tag block stops parsing, so the game loads with no moves. A comment written on one line, such as {开局}, swallows every following line, because the parser waits for a closing brace on its own line. Tag translation mangles longer tags: RedTeam comes out as the red player label plus "Team", and EventDate is broken as well. The file handle is also never released. Games with blank lines, one-line comments and team or event-date tags should load and display correctly.

Right now `parse` opens a FileInputStream and wraps it in a BufferedReader inside a plain try block, and neither is ever closed. The loop then reads line by line. A line that opens a comment sets `inRemark` and starts a StringBuffer from the text after the brace. The comment is stored only when a later line equals "}" exactly, and it is keyed by the count of half-moves accepted so far. Any other line outside a comment that is not a move is taken as the result, and it ends the loop. That includes an empty line.

These rules explain both parsing symptoms. The usual layout puts a blank line between the tag section and the movetext, and the current code treats that blank as the result line, so it calls `applyResult` and breaks before any move is read. A comment like {开局} on one line never reaches a bare "}" line. `inRemark` stays true, and the moves that follow are taken as part of the comment. My fix has two parts. When the opening line also ends with "}", I put the text between the braces into `game.getComments()` under the current `move` right away and clear `inRemark`. Outside a comment, I skip lines that are blank after trimming, so only a non-blank line counts as the result. Inside a comment, blank lines keep their present handling. A line of just "{}" stores an empty comment, which seems acceptable. A multi-line comment still opens with a line that does not end in a brace, so its path is unchanged.

For the stream, try-with-resources is the natural fit. Declaring both the FileInputStream and the BufferedReader in the resource header closes them on every exit: the early `break` after the result, the normal end of file, and exceptions. An explicit finally would need null checks and nested closes, with no gain.

`translateTags` is a chain of `replaceFirst` calls, and each call swaps only the first match anywhere in the text. Because "Red" runs before "RedTeam", the shorter key eats the prefix of the longer tag, and the later RedTeam replacement finds nothing. White/WhiteTeam and Black/BlackTeam fail the same way. EventDate is worse, since it runs last, after both Event and Date have had a chance to consume part of it. I reorder the chain so each longer key comes before the shorter keys it starts or ends with. EventDate goes ahead of Event and Date, and each Team variant goes ahead of its base name. The three Result entries and the rest of the order stay as they are, and I update the comment to describe the new ordering. Comment keys elsewhere are probably read as Integer move values by the viewer, and the DAO comment is being adjusted to match, so keying by the int `move` here stays consistent.

The test should feed a file with a Result tag, a blank line, a one-line comment before the first move, moves, a second one-line comment, and another move line. It should assert that the result is 1, that the move list has the size the parser produces for that input, and that the comments are "开局" at key 0 and "跳马" at key 2. That pins down that the blank line no longer ends parsing and that one-line comments close where they are written.